The base module's repositories do not line up with what they depend on, so the module does not build. SubscribeRepository reads its DAO from the audio accessor on the database, calls API methods and a DAO lookup by names that do not fit the service and DAO it uses, and overrides a base-class hook that sibling repositories spell differently. Several other repositories have the same kind of drift. Every repository should agree with the base class's service hook, the API interfaces and the database accessors, so that subscription, upgrade, statistics and share features build and work again.

Right now SubscribeRepository takes `subscribeDao` from `fileDataBase.audioDbDao`. That is the audio accessor, not a subscription one. `getSubscribeDataById` calls `getSubscribeById` on it and expects a `Single<SubscribeDataBean>`. The network calls go through `subscribeList`, `unsubscribe` and `addSubscribe`, each with a named `paramsMap` argument. The class overrides `getApiClass`. Meanwhile, among its siblings, DataRepository and ShareRepository override `getEntityClass`. So the base class's abstract hook and its subclasses disagree, and the repositories cannot all compile.

I see the root cause as naming drift, not a logic bug. I'm settling on `getServiceClass` as the single hook name in BaseRepository, and every repository will override that. The alternative is to keep `getApiClass` and fix only the stragglers. I'm not doing that, because the hook returns the Retrofit service class handed to `ApiClient.create`, and "service" says that better than "api" or "entity". The same rule covers the data sources: each repository should use the accessor that matches its data. Here that is `subscribeDataDao`, and in DataRepository it is `statisticsDao` in place of `albumDao`. Accessor names that have nothing to do with the data are how this kind of mistake gets in.

Inside SubscribeRepository the calls become `getSubscribeList`, `postUnsubscribe` and `postSubscribe`, and the DAO lookup becomes `getSubscribeObservable`. Kotlin checks named arguments against the declaration, so `paramsMap =` has to become `params =`. I still need to confirm that SubscribeApi declares exactly these names and parameter names. I also need to check that `getSubscribeObservable` really returns a `Single<SubscribeDataBean>`, so that `getSubscribeDataById` keeps its signature for callers. The request building, schedulers, `ServerResultFunction` mapping and `ApiExceptionHandler` chains all stay as they are.

There is one edge case. The BaseRepository comment warns that its `init` runs before subclass fields are set. The new override only returns `SubscribeApi::class.java` and reads no state, so it is fine. `subscribeDao` is a subclass property, so it is set after base construction, which is also fine. The other repositories need the same alignment: UpgradeRepository moves to `AppUpgradeApi` and its renamed methods, DataRepository to `CommonApi` with `postCommon` and `postCommonObservable`, ShareRepository to `ShareInfoApi`, CollectionRepository to `fetchCollectionList`, and HistoryChatRoomRepository to the new hook. The `io.reactivex.q` return type in `requestJson` is unclear as a name, and it should be `io.reactivex.Maybe`. That depends on `postCommonObservable` returning a Maybe, which I still need to check.

The first check is that the module compiles. Beyond that, a test should pin `getServiceClass()` to `SubscribeApi::class.java`. It should also confirm that `getSubscribeDataById` delegates to the subscription DAO's observable with the given id, and that `fetchSubscribeList` and `checkHasNewAudio` call `getSubscribeList` with the URL from `ApiUrls.subscribeListUrl`.